When the account sync with the server fails, the monthly account screen still changes the status of the local account records, as if the sync had worked. Records not yet uploaded can then be treated as already synced. A failed sync should leave local data and its status untouched, and the list should still reload.

In onPostExecute of AccountTask, a null result means syncAccounts failed. In that case the code skips clearing and re-inserting the local entries. But it then calls AccountInfoDao.changeDataStatus() anyway, outside the null check, before activity.reloadAccounts(). The comment even says changeDataStatus runs either way. So a failed sync still flips the status of the local data. That is the wrong state to leave behind when nothing was actually pulled from the server.

The fix is to move the changeDataStatus call inside the non-null branch, after the loop that re-inserts the server entries with status 0. I keep reloadAccounts outside the branch so the screen refreshes in both cases, and I update the comment to match. Exactly what changeDataStatus changes still needs a look in the DAO. A test should check that a null result leaves the records' status unchanged while still triggering the reload. A non-null result should still call changeDataStatus.